The Bluetooth setup flow checks and requests runtime permissions through helpers whose names (I.h_2, H.e_2, and a launcher method called a) say nothing about what they do. That makes the notification-permission and Bluetooth scan/connect requests hard to read, review and maintain, and the same unclear helpers appear in other permission code across the app. These checks and requests should go through the standard AndroidX permission APIs, so anyone reading the code can tell what is asked and when. Behaviour must stay the same.

In case 0 of LocationSetupRunnable's switch, on Android 13 and later, the code checks whether POST_NOTIFICATIONS is granted using I.h_2.checkSelfPermission. If it is not granted and no rationale is due, it asks for it through permissionLauncher.a. It then looks up the BluetoothManager. If BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both held, it calls requestBluetoothEnable. Otherwise it asks for both through H.e_2.a with request code 222. The names are unclear, but their arguments match the standard permission-check and permission-request calls.

I am switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the launcher's launch method, and adding the two androidx.core imports. I am not writing a new local wrapper. The project already routes some of its permission checks through PermissionUtils, and that class is moving to the same AndroidX calls, so one set of well-known APIs is clearer than another layer of indirection. The same swap is happening in DeviceScanReceiver, LocationService, PermissionUtils and DetailsActivity, so the whole app ends up on one consistent path. Any other callers of the old helpers still need a look. permissionLauncher is probably an ActivityResultLauncher, and I should confirm its declared type exposes launch.

Nothing else should change. The SDK gate, the rationale check, the permission strings, their order, the 222 request code and the fallback to requestBluetoothEnable all stay as they are. A test should cover two cases on Android 13 or later: with notifications denied and no rationale due, the launcher fires with POST_NOTIFICATIONS; with notifications granted, it does not. On Android 12 or later, missing scan or connect permission should produce a request with code 222 for both permissions, and holding both should go straight to requestBluetoothEnable.